Several fragments observe their shared, activity-scoped LiveData with the activity as lifecycle owner. Every time a fragment's view is recreated, another observer is added, and old observers keep touching views and dialogs that no longer exist. Observation should end when the fragment's view goes away.

ZiYuanFragment's initViewModel obtains ZiyuanViewModel from the activity. That part is fine, because the shared data should outlive view recreation. The problem is that it also registers the getHomeInfo and getZyFlInfo observers with requireActivity() as owner. Those observers stay alive until the activity is destroyed. Each time the view is recreated and initViewModel runs again, another pair is stacked on, and the older pairs still update the stale dialog and lists. I will keep the ViewModelProvider scope on the activity and switch both observe calls to getViewLifecycleOwner(). The Javadoc also needs fixing, because it currently says the observers are activity-scoped.

The same mistake shows up in HomeFragment, SheBeiFragment, StudentHomeFragment, KeChengFragment, YouKeHomeFragment and ModelFragment, so they get the same fix. Several comments there explain null checks by saying a stored value can arrive during observe(). With a view owner, delivery waits until the view has started, so those comments should be reworded. One edge case needs care. A new view receives the last stored value as soon as it has started. For HomeFragment's leave list, that would reopen the list from an earlier tap, so that observer should only act after a fresh tap. A test should recreate the view and check that each LiveData has a single active observer and that no stale leave list appears.